The encoding detector in StringUtil.getCode runs its strict decode attempt first, so input that decodes cleanly under an early ENCODE entry is labelled with that charset before the binary, ASCII and JIS checks run. JIS (7-bit escape-sequence) text and plain ASCII are probably being reported as UTF-8, and binary data may get a text charset. The specific checks should get the first chance to decide.

Right now getCode handles the empty array by returning ENCODE[0]. Next it loops over ENCODE, decodes the bytes with each charset, and returns the first one whose result is non-empty and has no U+FFFD replacement character. Only if that loop finds nothing do the binary, ASCII and JIS checks run, then the byte-pair frequency pass. ISO-2022-JP and ASCII are both 7-bit, so they decode with no replacement characters under a UTF-8-style charset. That is probably why the strict decode wins for them and the later checks almost never run. Binary data could also decode without replacement characters under a lenient charset in the list.

The simplest fix is to reorder, not to add special cases to the decode loop. I'll move the strict-decode loop after the JIS block's `if (enc != null) return enc;` and before the byte-pair frequency pass, and leave its logic as is. The empty-array shortcut stays first. The Javadoc's order sentence has to say binary, ASCII, JIS, strict decode, byte-pair. Tests should check that JIS escape-sequence bytes get the JIS result, that pure ASCII gets the ASCII check's answer, and that binary input is caught by the binary check. They should also check that valid multibyte UTF-8 still comes back from the strict decode, and that an empty array still yields ENCODE[0].